The main activity and its test still wrap every findViewById result in an explicit cast, such as to LinearLayout, TextView or ImageView. Those casts are now redundant noise that linters flag. The lookups should read cleanly without casts, with no change in behaviour.

In onCreate, after the RemindFragment is added to the framelayout and the transaction is committed, MainActivity looks up ll_account, ll_remind, ll_indent, textview_title, textView_redpoint and iv_search. It casts each result explicitly. Since findViewById returns a generic type that is inferred from the assignment target, these casts do nothing, as long as the project compiles against an SDK where the method is generic. Before relying on that I still need to check the compile SDK setting. The fields are already declared with the concrete types, so inference picks the right type and removing the casts changes no runtime behaviour. A wrong layout type would still fail at runtime, only now without a visible cast.

I keep the click-listener wiring and the tab ordering comment as they are. The test's check helper casts activity.findViewById(ids[k]) to LinearLayout in the same way. I clean that up too so both files stay consistent. No new test is needed: the existing test already pins down per-tab enabled state and will catch any change in lookups.